When a user picks a bank on the update-bank screen, the submit button's enabled state is computed from the previously selected bank. Also, switching to a different bank keeps the old branch selected, even though that branch belongs to the old bank. Picking a bank should update the enabled state right away and clear a branch that no longer fits.

Today `bankSelected` calls `mVM.checkEnable()` first and only then `mVM.bankRes.postValue(event.bean)`. `postValue` delivers later on the main thread, so `checkEnable` reads the stale bank, and the existing comment admits as much. The handler already runs with `ThreadMode.MAIN`, so I can assign `bankRes.value` directly. That is synchronous, so calling `checkEnable` afterwards sees the new bank. Keeping `postValue` and moving `checkEnable` into an observer would also work, but it adds indirection that this handler does not need.

Nothing touches `branchRes` on a bank change, so a branch from another bank survives. I compare `bankRes.value?.code` with `event.bean.code` and set `branchRes.value` to null when they differ, before updating the bank. Re-selecting the same bank keeps the branch. On the very first pick the current value is null, so the branch is cleared, but it should be empty then anyway. I still need to check that `checkEnable` treats a null branch as not ready. A test should pin that the enabled state reflects the new bank right after selection, and that the branch is cleared only when the bank code changes.